When I'm adding a new timesheet and rotate the phone while the start/end time picker is open, the picker comes back after the rotation. Any times I pick in it then go nowhere, because the restored picker is no longer tied to the timesheet. It should close on recreation, so the user simply opens it again, rather than appear to work and silently lose the input.

When the activity is recreated, the fragment manager restores `TimeRangePicker` on its own. Its `onTimeRangeSetListener` is set by whoever opened it, so on the restored instance it is null. The dialog builds and shows normally, but a confirmed range has nowhere to go. Re-attaching the listener after recreation would mean the details screen has to find the restored dialog by its `TAG` and rewire it. That is more plumbing than the case deserves. So in `onCreateDialog` I call `dismiss()` when the listener is missing and let the user reopen the picker. I still need to check that calling `dismiss()` early in `onCreateDialog` doesn't trip anything in `BaseDialogFragment`, and whether other dialogs built on the same pattern have the same problem.

The test in `TimesheetJobsTest` opens a new timesheet with the add button and scrolls to the empty "? - ?" row. It taps the row and asserts that the picker is found by `TimeRangePicker.TAG`. It then recreates the activity through the driver's `mainController` and waits until the fragment with that tag is gone from the recreated activity's fragment manager.